Two classes each carry their own private copy of an identical "read a whole stream into memory" helper. One is GlobalResources, which reads assets and the bundled SQL script. The other is RestClient, which reads HTTP responses. The copies differ only in whether they return bytes or a string. The project wants that duplicated, hand-rolled stream plumbing gone, with behaviour unchanged and text still decoded as UTF-8.

In GlobalResources, the private readAll copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer and returns the bytes. Callers then wrap the result in new String(..., StandardCharsets.UTF_8). It has two callers: the asset-reading method and the one that loads "db/bibleis_content_db.sql". RestClient has its own readAll, nearly identical, that returns the UTF-8 string directly. Instead of lifting one helper into a shared utility class, I'd use Commons IO's IOUtils.toString(in, StandardCharsets.UTF_8). It does exactly this read-and-decode and removes both copies at once. That assumes commons-io is on the build classpath, so the dependency needs checking or adding. Then ByteArrayOutputStream is no longer needed, and its import goes from both files.

The surrounding try/finally that closes the stream stays as it is, because IOUtils.toString does not close its input. IOException still propagates into the existing catch, which logs "Cannot read asset" and returns "". A test should check that a UTF-8 asset with multibyte characters and an empty asset both read back exactly. It should also check that a missing asset still yields "".